Across the codebase, identifiers and comments contain misspellings: "retrievalBeam" where the type is RetrievalBean, plus "formatedValue", "extenxionId", "hpSchme" and similar. They make the code harder to read and search, and they look like domain terms ("beam" is a real product type here). Fix the spellings without changing any behaviour.

In PlaBackEndUtils, doRetrieveData and doAsyncDataRetrieval take a parameter named retrievalBeam of type RetrievalBean and pass it to plaService.doRetrieveData and doShoppingBasketCheckOut. The javadoc @param tags repeat the same spelling. The name is a typo, but it is misleading in this domain, because PlaDataRequest's filtering really does deal with BEAM products. I rename the parameters and their @param tags to retrievalBean. Because these are local parameter names, callers are not affected. I make the same kind of fix in PlaUtils.dumpRetrievalBean, PlaDataRequest (filterRetrievalBean, tunedRetrievalBean), the JSON and VOTable views, and a few other locals.

The riskier renames are the public methods, such as convertIngArrayToJSONArray and encrytpAndEncodeData, since every caller has to change with them. The test calls encrytpAndEncodeData too, so I need to check that every reference across the project is updated and that nothing calls these methods reflectively. No new tests are needed. The existing credential and view tests should still pass with only the renamed method calls changed, which confirms the behaviour did not change.